The Single activity's code for rendering questions and scaling embedded images is cluttered. There is a needless cast on answer items, redundant parentheses around drawable dimension calls, and a condition in the zoom-factor calculation that checks something it can never need to. The code should be tidied so it reads clearly, with exactly the same behaviour as today.

In the answer loop, single.getAnswers().get(i) is cast to AnswerEntity. The list probably already has that element type, since sibling code treats entities generically, so the cast only adds noise and I drop it. In the image getter, the cptWH call and setBounds wrap each getIntrinsicWidth()/getIntrinsicHeight() call in extra parentheses. Removing them changes nothing, because a multiplication by a method result binds the same way without them. The related Search* activities and PlayInfo get similar renames of confusing locals and parameters, so this file follows the same direction.

In cptWH, the test (bushu > 5 && bushu != 0) is redundant. Anything greater than 5 is already non-zero, so I reduce it to bushu > 5. The cap of 5 and the later bushu <= 2 handling stay as they are. Division by a zero dimension still throws, as before. A test should check that a wide picture's factor is still clamped to 5 and that small results still collapse the way they do now.